Lint and the IDE flag redundant explicit casts on the results of findViewById in the transfer bag activity, and the same pattern appears across the other activities. The casts add noise and warnings without adding safety. The goal is clean lookups with no change in behaviour.

In transfertorbasiekle, the setup casts every findViewById result by hand: the EditText for txtbagcode, the Spinner for spnoffice, and the Button fields for btngeri and btntorbaekle. With the generic findViewById that AppCompatActivity offers, the return type comes from the assignment target. The casts are therefore redundant, and the IDE flags each one. Removing them leaves the same typed fields and the same wiring: requestFocus on the bag code field, the adapter on the spinner, and the click listeners on both buttons. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at runtime, so no checking is lost.

I could switch to view binding instead, but that changes layouts and build setup. A cast cleanup should stay mechanical. The same edit is needed in the sibling activities, including one lookup on an inflated view, v.findViewById, in TransferTorbaGonderiEkle. No new test is needed. Compiling, plus a smoke run that opens each screen, covers it.